The client's active render context is stored as a static field on Canvas2 and read from there by frame rendering, script ops, resizing, font and sprite creation and teardown. It should be held by a different shared holder instead, with every reader and writer using that one reference.

In the frame routine, the current render context is passed with client.currentTick to FramePreparer.prepare. Later the same routine calls flush() on it and passes it to InteractionHandler.process. Many other sites read the same Canvas2.renderContext: readiness checks in script ops, canvas resizing and reattachment, sprite and font creation, the renderer chat command, and deactivation. clearClientCaches closes the context and then sets it to null. The task is to move this one piece of state to a different holder. A move is only correct if it is complete. If some code writes the new field while the frame path still flushes the old one, the two copies drift apart, and a context that clearClientCaches has closed could still be used.

So I am switching every read and write in one step and not keeping Canvas2.renderContext as a mirror. In the frame routine that means the prepare, flush and process calls. The rest of the project still needs a search for remaining uses. The frame path dereferences the context without a null check, and that stays as it is. A test should check that after a context is installed, prepare, flush and InteractionHandler.process all receive that same instance, and that after clearClientCaches the field is null.